The catalog tests press buttons by calling performClick directly. That fires a button's click even when the button sits off screen or is covered by another view. So the tests cannot catch a create button or tab that users cannot actually reach. Each such control should be pressed by touching it where it is drawn, so a hidden or misplaced control fails the test.

In `createCategory`, the `CatalogScreens` helper opens the categories screen and looks up `fragment_categories_floating_action_button_create`. It then calls `performClick()` on it. That runs the click listener no matter where the floating button is laid out or what covers it. The helper then waits for the creation form's name field. The product creation test and the product list test have the same weakness. The product test clicks its create button with `performClick()`. The list test taps the low-stock tab by text through the decor view. Those tests are moving to `Views.touch` together with a fixed `w411dp-h891dp` screen qualifier, and waiting on visible content or on the pager's current page.

I replace the `performClick()` call with `Views.touch` on the same view, so the helper hits the button where it is drawn. I could keep `performClick` and assert visibility separately, but that would still miss overlap. Touching at the drawn position checks both at once. The existing `await("creation")` stays in place, so a touch that lands on a cover view fails as a timeout. Callers of `createCategory` should probably run at a realistic screen size for positions to be meaningful. That still needs a look.